Saving payment documents has several failure paths that leave bad data. If inserting the document row fails, saving carries on and writes the dependent rows against document id 0. One save path calls the server bill-linking step even when there is no current bill, so it can crash on null. When mirroring a remote save into the local database, the local document row may not match the one just written. Type 17 documents get an empty signature instead of one covering the document and its items. Each save should stop cleanly on failure, tolerate a missing bill, and store correct rows and signatures.

In the path that follows `CashDrawer.incassaCashSaved`, the call to `setContoDocId` checks only `currentConto.contoId != Conto.PENDING_BILL`. There is no null check, unlike `saveDoc`, so a missing bill probably throws a NullPointerException after the document is already saved. Adding the same `currentConto != null` guard matches `saveDoc`. A failure in that call is already ignored, so skipping it when there is no bill is consistent.

In the two other save paths, a failed `insertOrThrow` into `documenti` is caught and only logged. `newDocId` stays 0 and the code carries on, writing rows tied to id 0. I want these paths to stop right there and return 0 so the caller sees the failure. Before returning I have to release what is open. In the first path that means closing `cur`. In both paths it means calling `disconnect` when `sqLite.isRemote()`, which is what a normal remote save probably does at its end. I choose an early return over wrapping the rest of the method in a condition because the remaining code is long and every later write depends on a valid id. Callers still need a look to confirm they treat a 0 return as failure.

In that first path, `cv` is probably reused for the later rows between the document insert and the remote mirror. The local copy written to `Static.dataBase` would then carry the wrong columns. I take a snapshot `cvDoc` right after a successful insert and restore it before adding `doc_synced`, so the local row is the same document row.

For `tipoDocumentoEmesso == 17`, `saveRecord` receives a fresh empty builder, and a different empty `signature` is what `saveSignature` stores. So the stored signature is always empty. I will seed the builder with `Sig.getSigString("documenti", cv)` and pass that same builder to `saveRecord`, which probably appends the items as on the other paths. The result is then saved.

Tests should cover four things. First, a failing insert returns 0, writes nothing further and disconnects a remote connection. Second, a null `currentConto` does not throw. Third, the local mirror row equals the remote document row plus `doc_synced`. Fourth, a type 17 signature starts with the document's signature string.